The generated-style view binding classes, including the outage detail screen, the rate popup, the pay location list and the prelogin pay bill screen, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to long, deeply nested bind methods and trigger redundant-cast warnings. Please clean them up across the binding classes so the lookups read consistently. Binding behaviour must stay exactly the same: the same views found, the same missing-id reporting, and the same failures on a wrong view type.

Right now each bind method walks a fixed list of ids. For each one it calls ViewBindings.findChildViewById, casts the result to the concrete widget type (LinearLayout, RelativeLayout, CustomTextView and so on), null-checks it, and either moves on or stops with the current id. In the outage detail binding this is a long nested chain of if-blocks. The rate popup and prelogin pay bill bindings use a labelled missingId block with break, while the pay location list also uses a nested chain of if-blocks. The chain style makes the casts especially loud, because every line repeats the type name twice.

The casts are redundant because findChildViewById is probably declared generic, returning T with T bounded by View and inferred from the assignment target. I should confirm that signature before relying on it, but if it holds, the compiler already infers CustomTextView or RelativeLayout from the declared local type. The explicit cast adds nothing except a warning and visual clutter. That is the whole motivation: readability and a quieter build, with no functional change.

Dropping the cast at each call site is the fix, rather than something like changing the locals to plain View and casting later when they reach the constructor. That alternative would move the casts rather than remove them, and would spread type knowledge further from the lookup. Keeping the typed local and letting inference do the work keeps each lookup a single line of intent. I leave alone the casts that are not on findChildViewById: for example, the cast of the root view to RelativeLayout in the pay bill binding, and the root cast in the pay location list, which the comment says throws ClassCastException when the passed view is not a LinearLayout. Those are genuine narrowing casts on a plain View parameter, and they stay. The status view in the outage binding already has no cast, as its comment notes, so it needs nothing.

On edge cases, behaviour should be identical. With a generic return type, erasure means the compiler still emits a checked cast where the result is assigned to a typed local. A layout that puts the wrong widget type under one of these ids will still fail with ClassCastException at the same lookup. Null handling is untouched, so a missing view still takes the same path. I also keep every `id = R.id....` assignment in place, since the comment warns that the missing-id message reports whatever id was last assigned. The first lookup in the outage binding passes R.id.ll_areas_affected directly rather than id. That is the same value id holds at that point, so I leave it as is.

This is mechanical, but it spans many binding classes, so I go through each bind method and strip only the casts directly wrapping findChildViewById. I also check that nothing else in the project calls findChildViewById with a cast that relied on a non-generic signature. The nesting, variable names and constructor argument order do not change.

A test should pin down that binding the real layouts still yields non-null fields of the expected types. It should also check that removing a child id still produces the missing-id error naming that specific id, not the previous one, and that swapping a view's type still throws ClassCastException. Beyond that, a clean compile with no new warnings is the main check.